The Kakao login helper no longer builds its Kakao user object correctly. That model now names the display-name field nickName and the picture field profile, so the helper's constructor calls do not match it. Both login paths need to fill these fields under the model's names again, so the Kakao login compiles and passes on the user's nickname and profile picture.

KaKaoHelper builds a Kakao object in two places. The first sets photo from kakaoAccount.profile turned into a string, and the second sets it from profile.thumbnailImageUrl. Both pass the nickname as a named argument called nickname. If no nickname exists, both fall back to "kakao_" plus the first five characters of the id. The Kakao model now calls these fields nickName and profile, so the named arguments in both call sites no longer match. I'll rename the two arguments in each call and leave the values as they are. That keeps the id, the email "user_<id>@kakao.com", name and the nickname fallback exactly as before.

The first call site stringifies the whole profile object, while the second uses the thumbnail URL. I'm leaving that inconsistency alone for now and only renaming. Anything else that reads kakao.nickname or kakao.photo probably needs the same rename, and I still need to check that. A test should check that both paths fill nickName and profile, and that the fallback for an empty nickname gives "kakao_" plus the first five id characters.